When a call ends or is running, the app works out the user's chat points from the announcer's per-minute talk rate. It turns that rate into a per-second value first, using whole numbers, so anything below a whole point per second is lost. A rate under 60 charges nothing, and other rates come out too low. The low-balance hang-up check has the same error. Deductions should match the seconds talked times the rate over 60. Separately, opening the phoning screen before SIP registration finishes should close it cleanly without running call setup or crashing on close.

In the billing paths the code computes `Integer.valueOf(getTalk_charge_rate()) / 60` first and then multiplies by the seconds. All of it is int arithmetic, so the per-second factor is truncated before it is used. A rate of 30 becomes 0. A rate of 90 becomes 1, so a 60-second call deducts 60 instead of 90. The same truncated factor appears in three places: the chat_point update after the call ends, the `residualTalkTime` calculation, and the check that hangs up once `talkTime` worth of charges reaches the balance.

The fix that suits the existing int types is to multiply first and divide last: seconds times rate, then divided by 60. Java evaluates `a * b / 60` left to right, so dropping the inner parentheses is enough. I could switch to floating point, but chat_point is an int and the code truncates anyway, so one truncation at the end is simpler. For `residualTalkTime`, when `radioAnnouncerInfo` is null the fallback was a factor of 1. Making the ternary yield 60 and then dividing by 60 keeps that one-point-per-second behaviour exactly. Overflow is probably not a concern at realistic call lengths and rates, though a very large configured rate would still need a look.

The second problem is in `onCreate`. When `PortSipSdkHelper.isRegisterSuccess()` is false it shows a toast and calls `finish()`, but it keeps going into SoundPool and the rest of the call setup anyway. I need to return right after `finish()`. That means `audioManager` is never assigned, so `onDestroy` would throw on `setMode`. I'll return early from `onDestroy` when `audioManager` is null, after `super.onDestroy()`. That also skips `hangUp()`, which is fine because no call was placed. If other teardown in `onDestroy` needs to run even on the early exit, that still needs a check.

Tests should pin the arithmetic down. Rate 30 for 60 seconds should deduct 30. Rate 90 for 60 seconds should deduct 90. Rate 60 should stay unchanged at one point per second. A null announcer should still use one point per second. The hang-up threshold should trigger at the corrected total. Opening the activity while unregistered should finish it without an exception.